The Units helper is cluttered with needless ceremony. Some temperature conversions reassign their parameter only to return it straight away. Primitive doubles get boxed by hand with Double.valueOf before formatting or returning. A float conversion goes through a Double object. The same noise shows up in the activity, the service, the settings listeners and the graph view. I want this code cleaned up so it is easier to read, with every result exactly as it is today: conversions, colours, parsing and formatted text.

In Units, toFahrenheit and toCelsius overwrite their temperature parameter with the result and then return it. Reusing the parameter this way suggests it is used again later, and nothing does that. The parse helper builds a Double with Double.valueOf and stores it in a local before returning it. The formatting method wraps its argument in Double.valueOf before passing it to String.format. valueToColor creates a Double only to call floatValue on it for the hue. Each of these is just noise. Autoboxing and a primitive cast already do the same work, so I will return the expressions directly and let the compiler box or widen where it has to.

The edge cases matter because this is meant to change nothing. A (float) cast on a double rounds the same way Double.floatValue does, so the hue given to HSVToColor stays the same. The parse helper returns a boxed Double and still returns null inside the catch, so returning the primitive doubleValue autoboxes fine, and the null path is untouched. Passing a double to String.format with "%.1f" autoboxes to Double, so "69.8°" for 21.0 stays the same.

The same cleanup applies elsewhere. There are redundant (View), (Uri) and (long[]) null casts. I need to check that each overload still resolves without its cast; if one becomes ambiguous, the cast has to stay. Once the (Uri) casts go, the android.net.Uri import is probably unused. Qualified SettingsItemClickListener.this references can become plain this where they are not inside an inner class. The graph view has widening casts that can go. The (float) cast on labelSize / 4 is a special case: dropping it keeps the result whether labelSize is an integer type or a float, and that still needs a look. Tests should pin 20.0→68.0, 212.0→100.0, "12abc"→12.0, null text→null, and the formatted string output.